The car-talk screen still uses the old names for the shared helpers: the time, dp and permission-code utility, the per-permission "already asked" flags, the user-id and VIP-time accessors on the app settings, and the file-existence check. The other talk screens (radio, earphone, pen) are being moved to the current names. Once the old names are gone, this screen no longer builds. It should compile against the current helper names and behave as it does now: the same prompt spacing, permission dialogs, flag sizes, share link and queued playback.

Today this activity calls CommonUtils for everything clock- and screen-related. The prompt runnables compare getCurrentTimeSeconds against lastActivityTime with a "> 5" gate. The volume callback throttles UI updates to one per 100 ms through getCurrentTimeMillis. Flag drawables are bounded to dpToPx(20) by dpToPx(16), and the progress ring width is dpToPx(1). The three permission request codes (microphone, storage, Bluetooth) also come from CommonUtils, and showPermissionDeniedDialog matches on them. The sibling activities are moving to ScreenUtils for the same calls, so this file has to follow or it stops compiling.

The app-settings accessors need the same treatment. The "asked before" flags used for the permission dialogs become isRequestAudioPermission and setRequestAudioPermission for the microphone, isRequestStoragePermission and setRequestStoragePermission for storage, and isRequestBluetoothConnectPermission and setRequestBluetoothConnectPermission for both Bluetooth branches (the BLUETOOTH_SCAN plus BLUETOOTH_CONNECT branch and the BLUETOOTH_ADMIN branch). Each call site stays structured the same way: show the rationale dialog once, record the flag, then request the permission; otherwise request directly. The share URL takes getCustId in place of getUserId. The queue's file check becomes FileUtils2.exists. I am keeping these as plain one-for-one renames rather than adding forwarding aliases to the old class. Aliases would let this file compile unchanged, but they would keep two names alive for the same helpers, and the other screens are already dropping the old ones.

The VIP time is the part that needs care. The old code used separate getVipTime and setVipTime accessors alongside setVipExpireTime. Under the current names it reads and writes through getVipExpireTime and setVipExpireTime only. The stored values stay what they were: the current time plus 600 in the fallback paths, and vipSeconds otherwise. After the mechanical replacement, the spots that used to write both fields now call setVipExpireTime twice with the same value. That repeat is redundant but harmless for now; folding it into one call is worth a separate look. I also need to check that whatever used to read the old VIP-time field elsewhere now reads the expire time, so the stored value still means the same thing.

Also in scope: the Javadoc on lastActivityTime names the helper class, so it should point at the current one. The app.util.CommonUtils import gives way to app.util.ScreenUtils. The other imports here (FileUtils2, NotificationHelper, TextUtil, MenuSheet) already use current names and stay as they are.

On edge cases: the request codes must keep the same values under the new class. Otherwise onRequestPermissionsResult and showPermissionDeniedDialog would stop matching requests that are already in flight. The time helpers have to keep their units, seconds for the prompt gate and milliseconds for the volume throttle, so the 5 s and 100 ms thresholds still mean what the comments say. dpToPx has to accept the float arguments used here. The queue head still stays queued while its audio file is missing, as long as exists has the same semantics as isFileExist.

For testing, I want a check that a prompt fires only after more than 5 s of quiet and only on an empty queue. Each permission path should show its rationale dialog on first ask, set its flag, and request with the matching code. A denial should route to the correct settings dialog. A queued item without a file should not play until its audio arrives. A build of all talk activities together confirms no old names remain.